When I open the History tab before doing anything else, it correctly says there is no history. If I then go to Folders, move some photos and come back to History, it still shows the empty state. The operation I just did only appears after something else forces the screen to reload. History should always list every operation done so far whenever I come back to it, no matter when I first opened it. Otherwise people think the move was never recorded.

HistoryScreen gets its model and the `open` state, wires a BackHandler so that back closes an opened operation, and remembers an OpenAction. Nothing on the screen asks the model to read the list again when the screen comes back. The tab is probably restored from its saved entry with the same model instance, so whatever list it loaded on the first visit is the list it keeps. If that first visit came before any organize, the model stays empty.

The reload should happen where the screen becomes visible, not where the organize finishes. Having the organize flow tell the history model about it would couple two features, and it would still miss any other way history can change. A LifecycleResumeEffect keyed on the model calls `model.load()` on every resume, which includes first composition and each return to the tab. The pause side has nothing to undo, so `onPauseOrDispose` stays empty. I need to check that `load()` is cheap and can be called again safely, since it now runs on each resume. I also need to check that a reload does not clear an operation the user has open. This needs the lifecycle-runtime-compose dependency if the project does not already have it.

The test in MainActivityTest reproduces the exact sequence. It opens History first and waits for the empty title. It then goes to Folders, opens WhatsApp, selects two images with a long-click and a tap, moves them to Download, confirms, and goes back to the origin. After that it presses back, opens History again and expects the "moved 2" count. A tall `h2000dp` qualifier keeps all the nodes on screen without scrolling. Since "Download" also appears in the folder list behind the picker, `onLast` selects the destination entry.